On the first session, the onboarding dialog's button should take the minutes the user chose, mark the onboarding as seen, store that duration in the current space, start the timer and close. This must still work after the screen is re-created and the dialog is restored.

Today the kind-6 branch of OnClickDispatcher dismisses the dialog, then reads `dialog.callback`. It pulls `timeIntent` and `activity` from it, builds the timer with `timerWrapperFactory.create(timeIntent)` and passes `wrapper.duration` to `applyDuration`. The activity now sets `dialog.listener` to a `DialogCallback(this, minutes)` on both a new and a restored dialog. So the dispatcher has to read `listener`, take the minutes from `value` as an Int, and take the activity from the callback's `listener`. That pairing is probably what the two constructor arguments mean, but I still need to check `DialogCallback`. `applyDuration` now takes minutes as an Int, so the wrapper is built with `fromMinutes`, and I pass `totalMinutes` rather than a duration.

The ordering stays as it is. Dismiss comes first, so a null listener still closes the dialog. `applyDuration` is called before `startTimer`, and `finishAndRemoveTask` comes last. Zero minutes is valid and means no limit, since `startTimer` only counts down when `millis` is positive. The `value as Int` cast throws if some other kind ever puts a different type there, so I should look at the other uses of `DialogCallback`. A test should click with a listener holding the activity and a minute count. It should assert `isTimeSelected` is set, the onboarding is marked seen, `applyDuration` gets the same minutes, the timer starts and the task is removed. A second test should click with a null listener and assert that it only dismisses.